The activities reach view IDs through the catch-all `R` class, unlike layouts, which already come through `LayoutIds`. This terms-and-conditions screen should look up its view IDs through a dedicated, named ID reference, matching the other activities being converted. Behaviour must stay the same.

Right now SCPTermsAndConditions imports `app.R` and uses it only once, for `R.id.cancelTermsAndConditions`, which it casts to an ImageView and wires to `finish()`. The layout already comes from `LayoutIds`. That leaves this file mixing a typed resource holder with the raw `R` class. Since `R` is needed only for IDs here, I'll replace the whole import with an alias of `app.R.id` as `ViewIds`. The file then has no bare `R` left at all. Other activities such as BookingTimePickerActivity keep `app.R` next to the new aliases. This file needs no such fallback.

An alias keeps the same generated constant, so the resolved ID and the click behaviour are unchanged. BookingTimePickerActivity, PetDetailsActivity and BookingConfirmationActivity get the same treatment, and further files probably do too. Where `R.string` or `R.color` also appear, they get their own aliases. A simple test is that the activity still inflates, finds the cancel image, and finishes when it is tapped. Compilation confirms that no stray `R.` reference is left.